The FAB renderer cannot work with a menu FAB the way it works with the other kinds of floating button. Today the menu FAB only exposes its own fields: its entries map, the closed icon, and the open icon. It does not offer the shared state interface the renderer uses. It also has no single place that gathers its hidden flag, enabled flag, size and entry spacing. The outcome wanted is that a menu FAB inside a container group can be reached through the common FAB state interfaces, just like default and custom FABs. Then the renderer can draw it, size it and open its entries without special-casing the concrete class.

FabMenuItem today is a plain class. It builds menuItems as a HashMap of FloatingButtonItem keyed by item key, and derives menuProperty from the button's property and the menu property. It also builds iconItem for the closed state, and openIconItem exists for the expanded state. None of this is typed against anything the renderer knows. FloatingButtonItem is gaining DefaultFabViewInterface and MenuItemViewInterface, together with a FabProperties value. So the menu button should implement MenuFabViewInterface in the same style, and the renderer can then read group.fabs entries by interface.

I make FabMenuItem implement MenuFabViewInterface and mark menuItems and iconItem as overrides. I add expandedIconItem as a getter over openIconItem rather than renaming the field, so existing callers of openIconItem keep working. The properties value follows the FloatingButtonItem approach. The size is a static ValueParam built from fabSizeValue of the menu FAB size, and it is used for both width and height because the button is square. Enabled comes from property_?.isEnabled with a default of true. Hidden comes from menuProperty.hideFab(), and spacing comes from menuProperty.itemSpacing(). I resolve everything through getStateVariable instead of reading the raw proto values, so bound variables stay live.

The risky spot is hideFab()!!. It assumes d0_2 always yields a hide state even when property_ and the menu property are null. That probably holds because defaults are built rather than skipped, but I still need to check it. A missing size falls through fabSizeValue, and what it returns for null needs a look too. The test should build a container group that holds a menu FAB with a tapped entry. It should then cast the group's fab to MenuFabViewInterface and confirm that the entry's clickAction resolves to the right method id.